The personal-page view models push state into their observable fields (userInfo, loggedOut, appList, showLoginDialog, selectedTab, appUrl) through a one-letter method, `k`, whose meaning is unclear. Anyone reading or maintaining these handlers has to guess how the UI gets its updates. The wanted outcome is for every such write to use the standard LiveData value setter, so each assignment is obvious at a glance. What observers receive after a message event, a repository response or a click must not change. Sibling view models should follow the same convention.

Today PersonalViewModel handles a message event, a user-info fetch, an app-list fetch and click dispatch. Each ends by calling `k` on a LiveData field. Event 0 writes the event payload into userInfo. Event 2 refreshes user info and then marks loggedOut true. A successful response with non-null data replaces userInfo, and non-null app-list data replaces appList. The clicks set showLoginDialog, selectedTab to 0 or 1, or appUrl from the app with id 201 or 202. The name `k` tells a reader nothing, and that is the whole problem. I want each of these to become an explicit `setValue` with the same argument. A wrapper or extension with a nicer name would only add another indirection to learn, and the standard setter is what readers expect.

One thing I need to confirm is threading. `setValue` must run on the main thread. The writes inside `launch` blocks are fine only if `launch` here dispatches on the main thread, which is probably the case for this base view model, but I'll check. The same question applies to the delayed write in EditPersonalInfoViewModel. If any path runs off-main, it would need `postValue` instead. The same rename has to happen in PersonalNewViewModel, OtherInfoViewModel, EditPersonalInfoViewModel and OtherInfoNewViewModel. In OtherInfoNewViewModel the unclear `d()` reads of userInfo also become `.value`.

Tests should use an instant task executor and observe the fields. Sending event 0 must set userInfo to the payload, and event 2 must set loggedOut to true. Clicking logout must set showLoginDialog to true. Clicking the home and personal tabs must set selectedTab to 0 and 1. A failed response must leave userInfo unchanged.